The upload documents screen defines its own private request codes for the activity results it starts: one for the signature image picker and one each for the NID and bank cheque file pickers. Other screens have the same problem with magic values scattered through the code, such as phone numbers, date formats, endpoints and limits. We want these codes to live in the app's shared constants, next to the other request codes. That way they can't silently collide with codes used elsewhere, and the picker flow keeps working exactly as it does today.

Right now UploadDocumentsFragment declares three private constants in its companion object: REQ_CODE_PICK_IMAGE as 1034, REQ_CODE_PICK_FILE_NID as 1035 and REQ_CODE_PICK_FILE_BANK_CHEQUE as 1036. The click handler passes them to startActivityForResult. onActivityResult uses them twice. It checks the image code to take the base64 signature path, and otherwise it maps the NID and bank cheque codes to the document type strings "NID" and "BankCheque", with anything else giving null. The values are local to the fragment, so nothing stops another screen or its host activity from reusing 1034–1036.

I'll move these into Const, under a RequestCode grouping, as IMG_PICKER_REQUEST_CODE, NID_FILE_PICKER_REQUEST_CODE and BANK_CHEQUE_FILE_PICKER_REQUEST_CODE. The rest of this cleanup already routes values through Const: Const.Settings, Const.DateFormats and Const.Api.ENDPOINTS. Keeping the literals in the companion and only renaming them wouldn't fix the collision risk, because nobody outside the fragment would see them. The new entries need not be compile-time constants, because Kotlin accepts any expression as a `when` branch condition. Two of them must stay distinct from each other, or the document type mapping would send a bank cheque through as "NID". I'd keep the existing numeric values unless Const already uses them. That still needs a check when I add the entries. IMAGE_PATH stays in the companion, since it only aliases Const.Api.BASE_FILE_SERVER_URL.

The three call sites in the click handler and the three comparisons in onActivityResult all switch to the shared names, and the old private constants go away. Const is probably already imported here, since IMAGE_PATH refers to it, but that's worth confirming. A test should check that each button launches with its own code. It should also check that the result path picks the base64 upload for the image code, "NID" and "BankCheque" for the two file codes, and null for an unknown code. Finally, the three constants should be pairwise distinct.